When the interest screen is offline or the server call fails, nothing tells the user. When the occupation list fails to load, or adding interests fails, the progress dialog can stay up and no message appears. The background thread started for each request also never ends. The wanted outcome is to close the dialog, show "连接失败" or "添加兴趣失败", and let each worker thread finish once its request is done.

Right now each worker thread calls Looper.prepare(), so the Toasts inside getocc() and addinterest() can be made off the main thread. It then calls Looper.loop(), and nothing ever quits that looper. The thread therefore blocks forever after the request, and every open or click leaks one. In getocc() the catch for Exception only prints the stack trace. In addinterest(), the ClientProtocolException and IOException catches only print too, and a non-200 status falls through with no branch at all. In all of these cases the mDialog is left showing and the user sees nothing. I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. I'm keeping the prepare() call because the Toasts still need a looper on this thread.

For each failure path I'll dismiss the dialog if it is showing and toast the same message the code already uses. That means "添加兴趣失败" for adding, so it matches the existing failure branch, and "连接失败" for loading. The sibling activities (InterestOneActivity, OccupationActivity, InvitationActivity, MyInfoActivity) have the same looper pattern, so they get the same fix. A test should cut the network, open the activity, and expect "连接失败". It should also click the OK button while offline and expect "添加兴趣失败". In both cases it should check that the worker threads actually finish.